The personal home page crashes in a few situations. It crashes when the user taps the order button before the profile data has loaded. It crashes when follow status changes and no live anchor is currently set. The pending-follow handler can also act more than once for a single follow. I want the screen to fail gracefully and show a short message instead of crashing, and to respond to each pending follow only once.

In the order-button click handler, after the statistics call, the code builds a PayOrderDialog by reading homeBean.nickName and homeBean.headPortraitUrl straight away. If the profile request has not returned or has failed, homeBean is null and this throws. I'll check homeBean right after the tracking call, so the click is still counted. If it is null, I'll show a toast ("用户信息获取失败") and break out of the switch. I'd rather do this than disable the button until data arrives, because that would need changes in the loading and error paths. In the follow-status update, UserInfoHolder.getCurrentAnchorInfo() is dereferenced with no check. When the user isn't in a live room it can probably be null. I'll guard it so that a null anchor only makes that part of the condition false. The attended-id check against MediaEngine stays as it is.

In the handler gated by followPending, the flag is never cleared. Every later delivery of that data re-enters and reopens the live room (state 1) or chat room (state 2). I'll reset followPending to false right after the early-return check, so each pending follow is consumed once. Tests should cover three things: a click with a null homeBean shows the toast and no dialog; a follow toggle with no current anchor doesn't crash; a second delivery after a consumed pending follow does nothing.